The face-verify manager no longer fits the reworked pieces around it. The request helper now hands back the raw response body as a string. The entrance activity builds its launch intent through a nested builder. Verification results need handling as face-verify results. The manager should build and run against these, and callers should get a typed response instead of Any?.

Today FaceVerifyManager calls verifyImpl.verify(context, params) and chains markVerifyInProcess and the report on whatever non-null result comes back. It launches the entrance through FaceVerifyEntranceActivity.buildIntent. It declares requestChannelAndParams as returning Any?, even though FaceVerifyRequest.requestChannelAndParams now returns String?, meaning the body or null on failure. I narrow the manager's signature to String? so callers can read the body without casting. The launch goes through FaceVerifyEntranceActivity.IntentBuilder.buildIntent, which is probably where the activity now keeps that factory. I still need to check that the builder takes the same arguments.

For the verify result I use a safe cast to FaceVerifyResult rather than a hard cast. That keeps the existing rule: a null result reports nothing and returns null. Anything that is not a FaceVerifyResult is treated the same way instead of throwing, so that edge case is now quiet and worth knowing about. A test should check two things. First, the Tencent route's FaceVerifyResult, with error code "1", comes back marked in-process and gets reported. Second, a failed channel request comes back as null.